After a barcode scan in the tag editor, the loading spinner is supposed to disappear once the album lookup finishes, whether it succeeds or fails. Today that hiding does not reliably take effect on screen: the view's layout never settles. The spinner should be gone cleanly after every lookup.

The barcode lookup runs in a Kovenant `task`, and the result is handed to `decydujCoZWynikami` through `successUi`, so that part runs on the main thread. The cleanup, which sets the `progress_spinner` ProgressBar to `View.GONE` via `withView`, is chained with plain `always`. That callback probably runs on Kovenant's worker context rather than the UI thread. Touching view visibility off the main thread is unreliable. The visibility field may change, but the layout pass it requests may never be carried out properly, so the parent can stay marked as needing layout.

The fix is to use `alwaysUi`, which keeps the hide-on-success-or-failure meaning and moves it to the main thread. It needs the import from `nl.komponents.kovenant.ui`. I keep `always` semantics so a failed lookup still hides the spinner. The test `scannedBarcodeFindsTheAlbum` should check that the spinner ends up `View.GONE`. It should also wait until the spinner's parent no longer reports `isLayoutRequested`, so a real layout happened after the hide.